Three ModuleInfo fields have names that do not match what they hold. `moduleId` holds the zip download URL. `dataPath` holds the image MD5 (`imgMd5` / `allMd5`). `displayName` holds the version code. Every reader of the download helper, the COTA parsing code, the report store and the module parser has to keep this mapping in mind, and that invites mistakes such as treating a URL as an identifier. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

DownloadHelper picks the download URL for a module as `moduleInfo.iconUrl` when `domainType == -1`, and `moduleInfo.moduleId` otherwise. When it rebuilds a ModuleInfo from a database cursor, it reads the "zipDownloadUrl" column into `moduleId` and the "imgMd5" column into `dataPath`. The verity-failure path compares `modules.get(0).displayName` against `cotaInfo.newCotaVersion` as the current version. Each of these reads correctly only if you already know the hidden meaning of the field. The cause is simply bad naming on ModuleInfo. The data itself is fine.

I rename the fields on ModuleInfo to `downloadUrl`, `imageMd5` and `versionCode`. They stay `@JvmField` so the Java callers keep plain field access. `versionCode` is the right name: CotaOperator already fills that field from the "version_code" key, and it writes it back under ":version_code=". Adding getters or an accessor layer would be another option, but it grows the change and gives no behaviour benefit.

The rename has to reach every place that touches these fields. That covers the ModuleInfo `toString`, CotaInfoUtil parsing and its single-module fallback, ReportEventStore's ContentValues, ModuleParser, CotaOperator's read and write of version_code, and DomainInfo's builder. The database column names and JSON keys do not change, so stored rows and server payloads keep working. A project-wide search for any remaining use of the old names is still worth doing. A test should pin that a row written by ReportEventStore and read back here round-trips the URL and both MD5 values. It should also pin that the verity comparison still uses the value parsed from "version_code".